The social link click listener calls its null check through a `RuntimeChecks` helper. Other files in the project call the same kinds of checks through differently packaged `RuntimeChecks` classes. Those checks should go through the standard Kotlin runtime helper instead, so the code builds against one consistent library. Click behaviour and analytics should stay exactly as they are.

In this listener, both browser-fallback branches get a `PackageManager` from `socialFragment.getActivity()`. Either result, even a null one, goes to `RuntimeChecks.checkNotNull`, imported from `runtime`. After that the intent is resolved and started only if something handles it. Other files import `RuntimeChecks` from `core`, `checks` and `runtime`. That scatter is the problem. I point every call site at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` under those names. `throwOnFailure` is the exception: it lives in `kotlin.ResultKt`, so the coroutine loader needs that import as well. Adding a local shim was an option, but it would just be one more variant of the helper.

Here the work is the import swap plus two `checkNotNull` calls. A detached fragment should still fail at the check rather than later at `resolveActivity`. I should probably confirm that no file still imports a `RuntimeChecks` variant and that the Kotlin stdlib is on the classpath. A test should pin that both branches still start the browser intent when it resolves, start nothing when it doesn't, and still log analytics. It should also check that a null activity still fails at the check.